The third boolean parameter of `UserManager.LoginListener.onFail` is named differently at almost every implementation: `isCancel`, `isNetError`, `authenticated`, `cache`, `retry`, and others. Each name implies a different meaning. Anyone reading a callback can't tell what the flag reports. Every implementation should use one consistent name that matches what the listener actually passes.

Across the activities and fragments, each anonymous `LoginListener` names the third `onFail` argument however its author guessed. In this file it is `isCancel` in all three places. Elsewhere it is `isNetError`, `passiveFail`, `isLoadLocalCache`, `currentNetState` and more. None of the bodies I'm touching read the flag. They ignore it, show the error text, or open `LoginDialog` again. So the names are only misleading, and they don't change behaviour. I'm standardising on `realFail`, which I take to be what the flag means. I should confirm that against the interface declaration and the call sites in `UserManager` before committing.

A rename is purely lexical in Java overrides, so it can't break dispatch. I'll also tidy names like `code` and `mag` for the message argument where I pass them, as in `SearchActivity`. I need to change every implementation across the remaining files so none keeps an old name. No test is needed beyond a clean compile.